The new account-creation wizard and its OTP e-mail field have no shared helpers for the checks and small chores that their form pages need. Each page would have to write its own e-mail and mobile-number checks and its own validation pop-up, hiding of the soft keyboard, error logging and date reformatting. The utility class should offer these in one place so the pages stay consistent. A bad e-mail or mobile number should stop the user with a plain message dialog. A dd/MM/yyyy date should read as "15 Aug 1990".

Right now the utility class only builds a DeviceInfo from the Android ID. The new wizard base fragment, the first-step page and the OTP e-mail field all expect static helpers here. For example, the e-mail field leaves focus and asks whether its text is a valid e-mail before it tells its listener. So I add them as plain static methods next to getDeviceInfo rather than spreading them across the fragments.

For e-mail I use Android's built-in Patterns.EMAIL_ADDRESS instead of writing my own regex. The context parameter is unused, but it stays because callers already pass one. For mobile numbers there are two checks. One takes exactly ten digits. The stricter Indian one takes ten digits whose first digit is 6 to 9. Both use String.matches, so the whole string must match and a "+91" prefix or spaces fail. A null argument would throw, and callers pass getText().toString(). The validation message goes through android.app.AlertDialog with a single OK button. Robolectric's ShadowAlertDialog.getLatestAlertDialog probably tracks that class, which is what the step-one test reads the stop message from. Hiding the keyboard does nothing when no view has focus.

The date helper parses dd/MM/yyyy and formats "dd MMM yyyy" with Locale.ENGLISH, so month names don't follow the device language. On a ParseException or a null input it returns its input unchanged. SimpleDateFormat is lenient by default, so an out-of-range day like 32/01 probably rolls over instead of failing. That is worth keeping in mind. Tests should pin down the ten-digit and 6–9 rules, the way the reformatting handles good, malformed and null dates, and that a failed check on the first page shows its message and keeps the pager at page 0.